The chat job tests still refer to jobs by internal numbers: the ChatJobsTest class comment cites a range like "J119-J130", and test comments carry labels like "J129". These numbers mean nothing to readers and go stale as jobs are renumbered. The comments should describe the behaviour in plain words.

The class Javadoc of ChatJobsTest says it covers the IM and group chat jobs "(J119-J130)". The comment on friendIsFoundByPhoneAndAskedAfterAnUnknownPhone starts with "J129:". The descriptive text already says what each test checks: a user found by phone and asked, and an invite to me that is gone meanwhile being dropped on agreeing. So the number adds nothing except a link to a numbering scheme that probably lives elsewhere and can drift. I will drop the range from the class comment and the "J129:" prefix from the method comment, and capitalise the sentence so it still reads cleanly.

Only comments change, so test behaviour stays the same and nothing new needs pinning. Other test comments in this file, and probably in sibling JobsTestBase subclasses, may carry similar "Jnnn" tags and still need a look so the cleanup is consistent.